SceneAdapter still reports caught exceptions and passes the parent position to its nested ImageAdapter in the old call style. The shared exception reporter and ImageAdapter are moving to Kotlin-idiomatic forms across the project, so this adapter must be updated to keep building and behaving as before.

Today the item-click handler in SceneAdapter wraps the lookup through the nested ImageAdapter's getItem in a try/catch and hands the exception to showException(e). When a scene is bound, the code either creates a new ImageAdapter, attaches it and calls setParentPosition(parentPos), or reuses the existing adapter, sets the parent position and then calls replaceAll(sceneData.images). The exception reporter is becoming an extension on Throwable, and ImageAdapter probably now exposes parentPosition as a plain property, so I switch to e.showException() and property assignment instead of adding shims that keep the old names around.

Behaviour must not change. In the reuse branch the parent position still has to be assigned before replaceAll, so that rebuilt inner items see the right parent. Both branches need the same update. A test should check that a recycled holder's inner adapter gets the new parentPos, and that a failing click is still caught and reported rather than crashing.